Callers across the app start ForumPostsDetailActivity, AdvertDetailActivity and LoginNewActivity by putting extras under bare string literals such as "Intent_Post", "isHistroyForward", "advert_url", "message" and "forward". These are typed by hand at every call site, one is misspelled, and nothing ties them to the keys the receiving activities read. A typo or a rename on either side would quietly drop the extra. Each key should be defined once, by the activity that reads it. Every launcher, including the home fragment, should refer to that shared definition so sender and receiver cannot drift apart.

Today the home fragment builds intents with hard-coded keys. It puts a parcelable post under "Intent_Post" for ForumPostsDetailActivity, the advert link under "advert_url" for AdvertDetailActivity in two places (the list item click and the banner's onPageClick), and a boolean under "message" for LoginNewActivity. Other screens repeat the same literals, plus "forward" and the misspelled "isHistroyForward". The receivers probably read the same strings from getIntent() or the extras bundle. I still need to check each receiver to confirm which keys it actually reads.

I will give each activity public static final String constants for the keys it consumes: EXTRA_POST, EXTRA_IS_HISTORY_FORWARD, EXTRA_MESSAGE and EXTRA_FORWARD, and ADVERT_URL_KEY on AdvertDetailActivity. The constant values must stay identical to the current strings, including the "isHistroyForward" spelling. Only the Java name is corrected, so any path that still uses a literal keeps working. A central keys class would also work, but keeping each key on its receiver is clearer about ownership. The receivers must switch to reading their own constants too, otherwise half of the drift risk remains.

The change has to cover every launcher: the home fragment, MyFootprintActivity, MyCouponActivity, ForumPlateListActivity, ForumNewFragment and DecorationActivity, and probably others, which a search for the old literals should catch. A test should start each target activity with an intent built from the constants and check that it receives the post, the advert URL and the boolean flags.